In SetBookmarkUseCase, the add and delete bookmark paths force-cast the blocking server call result to SetCoreApiResponse. Remove these redundant casts, together with the import that exists only for them. The aim is cleaner code, with no change to how bookmark sync behaves on a successful or failed server response.

In both the add and the delete branches of SetBookmarkUseCase, the server request is awaited with blockingGet() and the result is then cast with "as SetCoreApiResponse". The code only reads serverResult.isSuccess afterwards. If the Single the server repository returns is already typed as SetCoreApiResponse, and I need to confirm that on the repository's signature, the cast adds nothing. It probably also draws a compiler warning about a cast that can never fail, and it hides the real type from anyone reading the code. Dropping the cast lets Kotlin infer the type directly.

Once both casts are gone, the SetCoreApiResponse import has no other use in this file, so I remove it too. The logic around each call stays as it is: the failed-response check still raises an error before the sync flag is set to OK, and on delete the local row is still removed only after the server accepts. Existing tests should pass unchanged. If the return type turns out to be wider than I expect, the build will fail rather than the behaviour changing.